On the "my published meetings" list, pagination misbehaves when a page load fails or the server returns a non-success status. After that, the next load-more request skips a page, so some meetings never show up. A success response with no data list can also crash the screen. Paging should stay consistent after errors, and an empty result should be handled gracefully.

The load-more flow probably increments mCurrentPage before the request goes out. Then onSucceed only touches the list when getStatus() is 1, and onFailed just stops the refresh and load-more indicators. So when a page-2-or-later request fails, or comes back with another status, the counter stays advanced. The next pull asks for the page after that and silently skips one. Separately, getDs() is used directly. If the server sends status 1 with a null list, the adapter work after it would probably throw.

My fix is to step mCurrentPage back by one in onFailed and in the non-1 status branch, but only when it is above 1. Page 1 is the floor, and a refresh should stay on page 1. I'm choosing a rollback in the callbacks over moving the increment into the success path, because the increment site lives elsewhere and I don't want to change that flow. A null getDs() is treated as an empty list, so the existing load-more enable/disable logic still applies. The indicators still finish in every case. Tests should cover three things: a failed or non-1 response on page 2 leaves the next request at page 2, a failure on page 1 keeps it at 1, and a null list does not crash.